Logs and errors sent from the Flutter side through the "sendLog" channel method and its error-reporting sibling go through an unclear `c3` class instead of Sentry's public API. The report paths should call Sentry directly so they are readable and can be tested.

Today MainActivity answers "sendLog" by passing the log string to `c3.e` and reporting success. The method that receives a message and a stack trace wraps them in a Throwable and hands it to `c3.c`. AnalyticsLogger.logError goes through `c3.e` as well, and its doc comment names that call. It is unclear what `h.b.c3` is. Since the Dart side initialises Sentry, the plain reading is that `e` captures a message and `c` captures an exception. I would rather depend on `io.sentry.Sentry.captureMessage` and `captureException`, whose meaning is clear, than on a short-named helper.

I swap the import in both files and update the AnalyticsLogger comment so it still says it matches MainActivity's "sendLog". The Throwable's message text and the "Success" reply stay as they are. A test base can call `Sentry.init` with a beforeSend hook that collects events instead of sending them. Tests should then check that "sendLog" with a log produces one message event carrying that text. They should also check that the exception call produces one event whose message includes the given message and stack trace.